Searching a site served over HTTP misses words that sit late in a page when the server sends that page in pieces. Only the part that has arrived when reading starts gets searched, and the rest is silently dropped. Local files in a multibyte encoding are also cut short, and a query ending in a stray "+" is not split cleanly. Pages should be searched in full whether they come from disk or from a web server. A boolean query such as "apple+" should mean just "apple". The test suite should be able to run the applet against an HTTP code base as well as a folder.

Today HTMLReader.getContent sizes a char buffer from inputStream.available() and does a single read. available() only counts bytes that can be read without blocking. If a page arrives in parts, the text after the first part never gets into the string, and an unfilled tail of the buffer stays as NUL characters. getFile in both HTMLReader and SearchApplet has a related flaw. It sizes the buffer in bytes and reads once, so a multibyte encoding is not read to its end after one call. The fix in all three places is to keep reading from the reader until it returns -1, appending into a StringBuffer. The buffer size is Math.max(size, 1024), so a zero from available() no longer means a zero-length read. I keep the existing reopen-while-zero logic, but close each stream before reopening, and I close the stream in a finally block.

While I'm here I'm fixing a few related things. In SearchAppletFrame.parseInput, position only advances past a '+' when another character follows it. With a trailing '+', the final term is probably taken with the separator still attached. Advancing position unconditionally fixes that. In SearchApplet's %-decoding, the result of convertToChar is cast to char before it is compared with -1, so the comparison can never be false. I'll keep it as an int and cast only when appending. continueSearching in Search is read across threads, so it becomes volatile.

To test the HTTP path I need start() to accept a URL string as well as a File. Taking Object and using toString() covers both, and File.toString() is its path, so the existing callers are unaffected. The new test runs a com.sun.net.httpserver.HttpServer on the loopback address with port 0. searchFiles.html lists a.html. The page handler writes the title and opening markup, flushes, sleeps 300 ms, then writes "apple</html>". That puts the search word only in the late part.

The test should pin down two things. First, the applet does not fall into file I/O for an http code base, so useFileIO is false. Second, the result list is exactly "Late page [1]", which shows the delayed tail was read. The server is stopped in a finally block so a failure doesn't leak the port. The parseInput test gets an "apple+" case expecting just "apple".